The application class sets up push notifications through a class named `kn` in a package called `unnamed`, with calls like `kn.G1`, `kn.L0` and `kn.D1`. No one can tell what these calls do. The setup should call the OneSignal SDK directly and readably, so the push setup can be understood and kept up.

In `onCreate`, after the AdMob request configuration is set, three calls go through `unnamed.kn`. One passes `kn.z.VERBOSE` and `kn.z.NONE`. One passes `this`. One passes `ONESIGNAL_APP_ID`. Judging by the arguments and the constant name, these probably set the OneSignal log levels, initialise with the application context, and set the app id. The names are opaque, so the meaning has to be guessed. I'll switch the import to `com.onesignal.OneSignal` and use `setLogLevel` with `OneSignal.LOG_LEVEL.VERBOSE` and `LOG_LEVEL.NONE`, then `initWithContext(this)`, then `setAppId(ONESIGNAL_APP_ID)`. This keeps the same order and arguments, so behaviour should not change.

Other things still need a look. The build files need the OneSignal dependency, at a version whose API includes `setAppId` and `LOG_LEVEL`. Any other use of `kn` elsewhere in the project has to move over too, or the class can't go away. I'd check that the app id constant is still declared, and I'd confirm on a device that the app registers with OneSignal.